Several views are still fetched with explicit casts on the result of findViewById, such as the title view in CommonWebFragment1. These casts are redundant now that findViewById returns the target type through generics. They add noise, sometimes force extra imports, and trigger lint warnings. The wanted outcome is the same behaviour with those casts gone.

In initView, CommonWebFragment1 passes the user_title view to initTitleView with an explicit cast to TitleView, and that cast is the only reason the file imports TitleView. The webview lookup just below already relies on inference with no cast. On current SDKs, findViewById is generic, so the return type is inferred from the target. An assignment or a parameter of type TitleView is enough context for that. The cast is therefore redundant, which is probably why lint flags it. Dropping it lets me remove the TitleView import too, as long as nothing else in the file uses that name.

The same cleanup applies to the wheels in TakeDateDialog and TakeAddrWheelDialog. In TakeAddrWheelDialog, inference also removes the unchecked generic cast to Wheel<Region>. One thing to check is that initTitleView has only a single overload. If there were several, the argument's type could become ambiguous, and then a cast or type witness would still be needed. Behaviour does not change, so a successful build is the real test.